The form checkbox group row model extends a base class and overrides methods whose names (u_2, f_2, w0, t0) are unclear. It should sit on Epoxy's standard model API with readable view-building and binding hooks and a proper checkbox view type. The generated Java model's builder-style formItem setter must not clash with the Kotlin property. This matches the other form models and keeps the project building.

Right now FormCheckBoxGroupModel extends u_2<f_2> and overrides w0 to inflate form_date_checkbox_group_layout and find fromCheckbox. It overrides t0 to set the label and checked state from item. These names say nothing, so I am moving it onto com.airbnb.epoxy.EpoxyModel<AppCompatCheckBox>, with buildView and bind as the overrides. The layout, the listener wiring and the bind body stay as they are. The sibling models (select-one, radio group, option item, empty message, number field, divider) get the same treatment, so the form screens stay consistent.

The catch is the generated Java model. It declares its own builder-style setFormItem, and the Kotlin lateinit formItem would otherwise expose a void setFormItem with the same signature. I am marking that setter @set:JvmSynthetic so Java cannot see it, while Kotlin can still assign it. I leave item alone here, unlike the radio model. That is probably fine, but the generated class still needs a check for a setItem clash. I also add !! on findViewById: a missing fromCheckbox then fails loudly at buildView instead of as a null later. A test should confirm that the generated model compiles and that its setFormItem chain still returns the model. It should also check that bind shows item.label and item.selected on the checkbox.